The purchase list's title rows cannot be created from the adapter. The generated binding for the item_purchase_title layout has no way to inflate itself, so title rows do not build. The adapter needs to inflate it the same way it inflates the header and purchase rows.

ItemBinding is the abstract base for the item_purchase_title row. It holds a nullable ListItemModel.TitleItemModel named item and exposes getItem(), but it has no static inflate like other generated bindings usually have. ItemAdapter's onCreateViewHolder calls inflate(inflater, parent, false) for its header binding, so the title row probably needs the same entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id PurchaseLayoutIds.ITEM_PURCHASE_TITLE and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how generated bindings look.

Other places change alongside this. The adapter's header type switches from ContentButtonBinding to PurchaseHintBinding. ItemViewHolder sets binding.item instead of binding.data, to match the property here. The purchase click now calls listener.onPurchaseClicked(item = data). TabsWithToolbarBinding reads getMediaItems().

Whether ITEM_PURCHASE_TITLE resolves to the right layout in PurchaseLayoutIds still needs a look. A test should inflate a title row with a null root and attachToParent false. It should then check that setting item and calling executePendingBindings binds without error.